The two narrow-phase routines in CollisionSolver, circle-versus-polygon (resolveSegment) and circle-versus-circle (resolveCircle), are hard to read and review. Their parameters are named bodylist, vector2, vector2_1 and attachment1, and their locals are f, f1, j, k and so on. It is not clear which argument is the output manifold, which transform belongs to which body, or what each float holds. The comments even have to say things like "f6 is the projection". I want the names to say what they mean, with no change in behaviour, so that future fixes to contact generation can be checked with confidence.

Both routines fill a contact manifold. First they reset count to 0, so any early return means there is no contact. Then they compute a normal, fill in the feature ids in points[0].id.features, store local points through setLocalPointA and setLocalPointB, and set a separation. In resolveSegment the first BodyList argument is the manifold being written. The first Vector2 is the polygon's transform, used for toLocal and whose rotation is applied to the normal. The second Vector2 is the circle's transform, used to move attachment.anchor into world space. In resolveCircle the two Vector2 arguments are the transforms for the first and second attachment. None of this can be seen from names like vector2 and vector2_1, and the comments carry the meaning instead.

The only real fix is naming. I'll call the output manifold and the transforms xfA and xfB, which matches the A/B convention already used by setLocalPointA and setLocalPointB. In resolveCircle the attachments become circleA and circleB. I'm keeping the BodyList type and the static scratch fields as they are. Renaming a type or a shared field affects other callers, and this is meant to be a rename of parameters and locals inside these two methods only, with the arithmetic left alone.

For the locals in resolveSegment: f becomes separation, the running best face distance that starts at the most negative float. f2 becomes faceSeparation, f1 becomes radius, and j becomes normalIndex. k becomes nextIndex, the wrapping vertex after normalIndex. f3 becomes edgeLength, the value returned by edge.normalize(). f5 becomes vertexDistance, f6 becomes projection, and f7 becomes distance. In resolveCircle: f becomes distanceSquared, f1 becomes radiusSum, f2 becomes separation, f3 becomes distance, f4 becomes inverseDistance, and the temporary Vec2 becomes contactPoint. The comments that mention j, k, f3 or f6 need rewording to use the new names, or they will refer to variables that no longer exist.

Since the result must be bit-identical, I need to keep every comparison exactly as it is. That covers faceSeparation > attachment.radius for the early exit, and separation < Constants.epsilon for the inside case. It covers edgeLength < Constants.epsilon for the degenerate edge, projection <= 0 and projection >= edgeLength for the vertex regions, and distance > radius. In resolveCircle it covers distanceSquared > radiusSum squared and distanceSquared < epsilon. One trap is that resolveSegment already uses the name separation for its running maximum while also writing manifold.points[0].separation. These are different things, a local float and a field, so there is no clash, but I'll read the code carefully to be sure no expression refers to the wrong one. The same applies to resolveCircle's local separation.

Java parameter names are not part of the method signature, so callers of resolveSegment and resolveCircle are unaffected. Alongside this I'm also tidying SweepState, renaming paramSweepState to other and paramVec2 to point in the copy constructor, the copy helpers, setLocalPointA, setLocalPointB and getLocalPointA. That work is purely cosmetic as well.

Tests should pin behaviour so the rename can be shown to change nothing. For resolveSegment, there should be a case where the circle center is inside the polygon. It should check the face normal, that referenceEdge equals the best face index, and that separation equals face distance minus radius. There should be a case near a vertex that checks incidentVertex, including the wrap from the last vertex to 0. There should be a mid-edge case where referenceEdge is set, and a case just beyond the radius where count stays 0. For resolveCircle, there should be coincident centers giving normal (0, 1) and separation -(rA+rB), a touching pair at exactly the radius sum, and a separated pair with count 0.